The consent-clearing coroutine in app.campaign is typed against unclear internal names (m4.e_2 for the key, m4.b for the preferences it edits, and a method called d). This makes it hard to see that it removes a stored consent entry from a DataStore, and hard to check that it is used correctly. It should be expressed in terms of the standard AndroidX DataStore preferences API, so readers and callers see the real types. Its behaviour must stay the same.

ConsentDispatchCoroutine is a SuspendLambda of arity two. Its invoke builds a fresh instance through create, casting the first argument to m4.b. It then runs invokeSuspend inline, because the body never suspends. invokeSuspend casts the captured consent object to m4.b and calls d(target), where target is an m4.e_2. From that shape, an edit block receiving mutable preferences plus a key, I read m4.b as DataStore's MutablePreferences, m4.e_2 as Preferences.Key, and d as remove. I'll swap in androidx.datastore.preferences.core.MutablePreferences and Preferences, type the field and constructor parameter as Preferences.Key, and call remove. I'd rather use the real API types than rename the unclear wrappers in place, because callers then get compile-time agreement with what DataStore.edit actually passes.

The constructor signature changes, so every caller that builds this coroutine with an m4.e_2 needs a look and must pass a Preferences.Key instead. The unclear m4 classes are probably referenced elsewhere too. The create override and the consent field stay untyped, so only the casts change. The cast in invoke is also part of the contract: whatever the edit call hands in must really be a MutablePreferences, or it will throw. A test should run the lambda inside a DataStore edit on a store holding the key and assert afterward that the key is gone, that other keys remain, and that invoke returns Unit. It should also cover the case where the key was never set.